The player cannot save progress during play. A save is written only when save data is reset for a new game, so "继续游戏" cannot bring the player back to where they were. Scene 0 needs a save point that the hero can walk onto. It should store the current game to slot 1 and then confirm with a note saying the progress is saved.

Today the only place that writes a save is the tail of resetSaveData. When playerActor is non-null, it builds a ByteArrayOutputStream, calls SaveData.save("EVIL_HUNTER2_GAME", 1, ...) and writes the bytes. A save point reached from a script needs the same sequence. Mid-scene, though, the scene's persistent actors also have to be captured first, the way startTransition does it with saveActiveActors and saveActorStates(sceneIndex). Otherwise actor state in the current scene is lost on reload.

I'll pull that sequence into a public static method that takes a boolean. The reset path keeps its old behaviour by passing false. A new script opcode passes true. That is better than copying the stream code into Script. Script then calls the method and carries on, so the dialog that follows can run.

Separately, a save made before any scene is loaded (actorSlots null) should be recorded as blank so it doesn't load. Tests should cover:
- walking onto the point and continuing, with position, stats, items and flags restored;
- a new game over an existing save clearing it;
- a corrupt record being refused.